Several classes carry local names that say the wrong thing or nothing at all. In the tracking list fragment the adapter field is called `tempAdater`: it is misspelled and suggests something temporary, when it is the list's only, long-lived adapter. Across the dialog helpers, a `WindowManager.LayoutParams` object is named `windowManager`, which reads as if it were the window manager itself. Elsewhere, loop variables have opaque names like `rl` and `g`. Please give these names that describe what they hold, so the code reads correctly. Behaviour must not change at all.

In this fragment the field `tempAdater` holds a `TrackingListAdapter`, created in the setup code as an anonymous subclass that overrides `getView`. It is used everywhere. The overridden `getView` checks its view type and wires up the delete icon. Header rows and fetched track rows are added through it. The item click listener reads names, map types, ids and coordinates from it. `setAdapter` attaches it to `listViewTracking`, and the two delete callbacks look up a row and later remove it. None of that is temporary. The typo ("Adater") and the "temp" prefix suggest a throwaway object, and that misleads anyone reading the click and delete paths.

I want to rename it `trackingListAdapter`, after its type and role. The field is private, so every reference is inside this class, and the rename can touch them all without leaking. I also considered `adapter`, but a field with that name already exists, of type `SavedMeetOnPlaceList`. Reusing the name is impossible, and a near-collision would be confusing. I'll leave that other field as it is, since renaming it isn't needed here. One subtle spot is the anonymous subclass's `getView`, which refers to the outer field by name rather than using `this`. I'll keep that form and only change the name, so the behaviour is identical.

In `dialogDelete` the local `WindowManager.LayoutParams` is called `windowManager`, although it's a params object. It is copied from the dialog window's attributes, has its height set to WRAP_CONTENT, width to MATCH_PARENT and gravity to CENTER_HORIZONTAL, and is then applied back. I'll call it `layoutParams`. The same block appears in the forgot-password activity, the track map fragment, the home fragment, the sign-up activity, and the tracking and distance adapters. I'll rename it in each for consistency. In `TrackingListAdapter` the local is declared `final`, and that stays. The sign-up dialog uses FILL_PARENT, not MATCH_PARENT, and I'll keep that value; this work is only about names. The sign-up country loop has `rl` and `g`. Those become `countries` and `fields`, keeping the indices 0 and 2 exactly as they are.

The risk in a rename is missing a reference or shadowing something. `layoutParams` is a new local in each method. I still need to check that no enclosing class already has a field by that name that some later line depends on. A clash would compile but could hide a field inside that method. The same check applies to `countries` and `fields` in the sign-up activity. Renaming with the IDE's refactoring tool, instead of search and replace, keeps strings and comments intact. For example, the log tag "data" and the message "Delete this Location" must not change.

Other files probably have the same `windowManager` pattern. I'll search the project for `windowManager = new WindowManager.LayoutParams` and handle each one, instead of assuming the list above is complete. Any remaining uses of the old adapter name outside this class would be compile errors, so a build will confirm them.

As for tests, there's no new behaviour to assert. What matters is that nothing shifted. A clean build shows every reference resolved. A quick manual or instrumented check covers the rest: the tracking list still shows the MeetOn and individual headers, tapping a row opens the map with the same arguments, and deleting a row removes it only after an OK response. Each dialog should still open full-width and centred horizontally. The country spinner should still list codes and names from the right fields.